The account list contract uses misleading names for two view methods. The method that returns the typed security answer is named as if it handled network changes. The method that tells the user no accounts are loaded is named as if it queried the network type. Anyone reading the presenter's Proceed validation or the registration payload code is led to believe it deals with connectivity. Rename both to say what they actually do. Behaviour must not change.

Today the presenter's Proceed handler checks the accounts list first. When it is null or empty it calls view.hasNetworkTypeChanged, which the activity implements as a toast saying "No accounts to select". Otherwise it validates the selected question id and then view.handleNetworkChange, which actually returns the text of securityAnswerEditText. Only then does it check the selected account index. The same getter supplies localData.secAnswer when the request is built. The comments in the contract and the activity already describe the real purpose, so only the names are wrong. I'm renaming them to getSecurityAnswer and showNoAccountsError, so the names match those comments and the existing showAnswerError and showSelectQuestionError pattern. I'm not adding new methods beside the old ones, because keeping the network-flavoured names around would keep the confusion.

The rename has to happen together in the contract interface, in SubmitRegistrationActivity, and at every call site in the presenter, including the three calls in the answer null-or-empty check and the secAnswer assignment. Other implementers of the view, such as mocks or fakes in tests, probably need updating too, and I should search for any remaining callers. The order of the checks and every condition stay exactly as they are. Tests should pin that an empty account list triggers showNoAccountsError, and that an empty answer with a chosen question triggers showAnswerError. They should also confirm secAnswer equals whatever getSecurityAnswer returns.